The push notification receiver does not build. It imports a broadcast hub, a toast helper and an image loader from packages where these classes do not exist. It also uses arrow-style switch cases, which the project's Java level probably does not accept. Please make the receiver compile against the project's real dependencies and keep its behaviour. Custom messages should still be rebroadcast to in-app listeners, and a tap on a notification should still open the payment, alarm detail or alarm centre screen that the message type names. Without this, push handling is broken and the app cannot be built.

The receiver now sends the custom-message intent through BroadcastHub.getInstance(context). It also imports ToastUtils from the push package. In getMessageExtra it runs the parsed extras through ImageLoader.typeOf(MessageExtra.class).cast(...). None of these names matches a real class. An image loader has no reason to own a type helper, and elsewhere in the project ImageLoader is a Glide wrapper with only load overloads. Other files are being moved off these wrong references too, so I am fixing this one the same way.

The broadcast is an in-process hand-off to registered receivers, so LocalBroadcastManager from AndroidX is the natural target with the same getInstance(context).sendBroadcast(intent) shape. ToastUtils comes from app.common, where TagAliasHelper in the push package also takes it. For the cast I use Gson's Primitives.wrap. For a non-primitive class like MessageExtra it returns the class unchanged, so the cast keeps doing what the comment describes. I could drop the wrapper and cast straight to MessageExtra, but keeping the checked cast changes less. A failed conversion or cast still lands in the catch, and the method still returns null then. Primitives sits in an internal Gson package, so a later Gson upgrade could break it. I accept that for now.

The switch in the click handler uses arrow cases. I am rewriting them as classic colon cases, each block ending in break, so the charging case does not fall into the warning case and overwrite the intent. The energy-unit case continues past what I am touching, and I still need to check that its end stops at the right place too. A null message type still throws out of the switch and gets swallowed by the outer catch, and that stays as it is. The mismatch, with alarmType passed as a String in one case and an int in another, also stays.

A test should pin down three things. Each message type must start only its own activity with its extras, for example clickDevice on PayInfoActivity. A custom message must reach a receiver registered through LocalBroadcastManager. Malformed extras must yield a null MessageExtra and no crash.